The codec classes in this package disagree on member names: the same concepts appear as typeCode, headerSize or code, and as write or encodeTo, parseInto or decodeFrom. That makes them hard to use together and hard to maintain. SequenceElement should follow the shared naming used across the codec family.

Today SequenceElement sets typeCode to 48 in its constructor. It creates ItemElement children and writes them through write(CodecOutput). Each child is written into a temporary CodecOutput, any non-ItemElement item raises CodecException 222, and then output.typeCode is copied before the bytes go to the target. Sibling classes are moving onto one vocabulary: a tag field, encode, decode, decodeContent, decodeTail and complete. That move probably includes the base classes, so the old names here would stop compiling or stop overriding. ItemElement is also being replaced by ThirdStage; CompositeElement already uses ThirdStage for its third part.

I rename instead of adding forwarding aliases, because every sibling is doing the same and aliases would keep the mixed names alive. Behaviour stays as it is: same tag 48, same type check, same error code 222 and message, and the tag is still set after the items are written. The comment needs updating to name ThirdStage. BaseOutputCodec needs a look to confirm that it declares tag and encode. A test should pin down that the encoded bytes still carry tag 48 and that a non-ThirdStage item still raises 222.